The GraphQL runtime has no member types for three unions it needs: a file upload that may be one file or a list of them, the optional engine a context holds, and the values a context attribute may hold. Values checked against these unions need them defined.

Right now `$populate_union_types` fills in the path-element union and the read-only auth-config union, but it gives no members to the upload, engine and context-attribute unions. An Engine that a Context uses, whose `resolve` does field lookups and caching for it, is being added, and `$_init` is gaining an `Engine` object type. So I set members on `$unionType12`, `$unionType13` and `$unionType14` next to the existing entries.

For the upload union I pair `$type$Upload` with `$_array_type_constants.$arrayType4`. I should confirm that array constant really is the Upload array. `Engine?` is `$type$Engine` together with `TYPE_NULL`, because a context may hold no engine. For attributes I pair the lang.value `Cloneable` type with an unnamed object type in this module, so any object fits. A named type such as Context would be too narrow.

`$type$Engine` has to be created in `$_init` before this method runs, so the init order needs a look. Tests should cover a context with a nil engine, an attribute set to both a cloneable value and a service object, and a single Upload compared with a list of them.